Several view and activity classes use numbered placeholder local names such as androidPx2, rect1, rectF2, dash1, pattern2 and effects2. These names say nothing about what the values are. They should be renamed to describe their purpose so the drawing and layout code is easier to read and maintain, with no change in behaviour.

In QrCodeActivity, the QR code size comes from DensityUtils2.dpToPx(180). The comment says this is 180 dp converted to pixels, and the value is used as both width and height in QrCodeUtils.encodeQrCode. It is stored in androidPx2, a name that hides all of that, so I'll call it qrCodeSizePx. The chart views have the same pattern: intervals1, dash1, pattern2, effects2, rect1, rect2, rectF2 and bigDecimal1/2. I'm giving them role-based names such as dashIntervals, gridPattern, gridEffect, backgroundRect, indicatorRect, cursorRect, pointIndex and selected.

This is a pure rename of locals. Every use has to move with its declaration, and no logic, values or arguments change. The comments next to the cursor and indicator rects say onTouchEvent hit-tests the same box. I'll probably check that onTouchEvent builds its own rect and doesn't depend on these locals. No behavioural test is needed. A compile plus a visual check that the QR code and charts still render is enough.